Some local names in the ISO 8601 date formatter are misleading. A date argument is called `now` even though any date can be passed, and a parsing start index is called `eaten`. This makes the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In `parseDigits`, the local `eaten` holds the position where the digits start, read from `pos.getIndex()`, and is used as the start of the substring. "Eaten" suggests a count of characters already consumed. The position is in fact moved afterwards by `count`, which makes the name more confusing. `start` describes the value. In `format`, the `Date` parameter is called `now`, yet the method formats whatever date it receives, not the current time. Calling it `date` matches what it is and reads more naturally next to `toAppendTo` and `fieldPosition`.

This is a rename only. Parsing still takes `count` characters from the start index, and formatting still works on a cloned calendar set to the given time, so output and position handling stay the same. Both renames are local, so callers are unaffected. Existing tests for parsing and formatting should keep passing unchanged. No new test is needed beyond confirming that the round trip still gives the same strings.